The comment list adapter no longer fits the rest of the app. It still checks for and casts to the second movie player screen, which is being folded into the single player activity, and it calls the like and delete-comment endpoints under their old `ApiService` names. Both now have clearer names. The adapter needs to build again against the single player screen and the current API. Inside the player, every comment action must keep working as it does today: analytics events, login prompts, the reply popup anchored under the video, likes and deletes.

Today `CommentAdapter` decides what to do from the type of its `context`. For avatar taps (event 109), opening the reply box (86), likes and unlikes (88 and 89) and the reply action (90), it first checks `MoviePlayerActivity2`, then `MoviePlayerActivity`, and calls `sendPoint` on whichever matches. The same two-way check picks where the "more replies" `CommentPopup` drops down, under `rl_playerview_container`. It also picks who shows the login dialog, with arguments "18", 3 when replying and "19", -1 when liking while logged out. The network calls go through `ApiService.postVote356` for likes and `ApiService.postCommentSection355` for deletes.

What drives the work is the move to a single player screen. The sibling files are dropping their `MoviePlayerActivity2` imports as well: `CommentAdapter2`, `CommentPopup` and `CommentReportPopup`. Once that class is gone, every `instanceof` and cast on it here stops compiling. The API layer is also getting names that say what the calls do. The report call becomes `postReport357`, and in this file the vote call becomes `postLike356` and the section call becomes `deleteComment355`. I keep the argument lists exactly as they are, because only the names change.

I considered folding each pair of branches into one `MoviePlayerActivity` check, or pulling a small helper out for "send point if in player". Either would touch many more lines across several files that are all changing together right now. The other files follow the same pattern: they rename the first branch's type in place and leave the `else if` alone. So I do the same thing here. I swap `MoviePlayerActivity2` for `MoviePlayerActivity` in the first branch and drop the import. The second branch then repeats the first and can never run. That changes nothing at runtime, and a later cleanup can collapse it across all the adapters and popups in one pass.

Behaviour for a non-player context stays as it is. No event is sent, no login dialog is shown from the adapter, and the "more replies" popup still takes the existing `else` path. For a `MoviePlayerActivity` context, the first branch now matches where it used to fall through to the second, and that branch does the same thing. So the visible result inside the player is unchanged. One thing still needs a look: if some screen extended the old second player, it must now extend or be `MoviePlayerActivity`, or it silently loses analytics and popup anchoring. I probably also need to check that `rl_playerview_container`, `sendPoint` and `showLoginDialog` are accessible on `MoviePlayerActivity` with the same signatures.

Beyond this file, the `ApiService` methods have to exist under the new names with the same parameters. The comment bean and popup renames in the sibling files (`CommentBean`, `CommentActionPopup`, `CommentReportPopup`, `CastAdapter`) have to line up. `CommentPopup` now reads its list through `getData().getListData()`, so the response model must match that shape. I also need to search the whole project for any remaining references to `MoviePlayerActivity2`.

A test should host the adapter in `MoviePlayerActivity` and check each action. Avatar taps on the parent and on both reply rows log 109. Opening the reply box logs 86. Liking logs 88 and unliking logs 89, followed by a `postLike356` call with type "2". Replying logs 90. Logged-out reply and like attempts raise the login dialog with the "18", 3 and "19", -1 arguments. Deleting calls `deleteComment355` with the same parameters as before. With a plain activity as context, no event is logged and the popup uses its fallback placement.